The single slider item's view binding does not match its layout. It treats the root view as a TextView, but the layout's root is probably a LinearLayout, so binding the item is likely to crash on a cast. The `redeemText` field is marked non-null but is always null, so any screen that sets the redeem label fails at runtime. The binding should expose the real root container and a working `redeemText`, and fail with a clear "missing view" error when that view is absent, the same way the other child views already do.

Right now `AgSingleSliderItemBinding.bind` looks up `single_slider` and `slider_top_textview` by id and then casts the view it was given to `TextView` to use as the root. `getRoot()` returns that `TextView`. The constructor never receives a redeem view and sets `redeemText` to null, even though the field is annotated `@NonNull`. If the item's root really is a `LinearLayout`, which the matching fixes in several sibling bindings suggest, the cast throws. If the cast somehow passes, callers still get a null `redeemText`.

I'll give the root the type `LinearLayout` and have `getRoot()` return that type. In `bind`, I'll look up `R.id.redeem_text` first and throw the same `NullPointerException` with the resource name when it is missing, matching the existing checks. The constructor will take `redeemText` in place of a root and take the root from `redeemText.getParent()`. I could instead pass the bound view in as a `LinearLayout` directly. I'm using the parent derivation because it keeps the constructor in the same shape I'm applying to the other bindings, such as `TextLeftArrowRightBinding`, `ActivityEntryBinding` and `AgCheckBoxBinding`. The cost is an assumption: `redeem_text` must be a direct child of the root `LinearLayout`. If it is nested deeper, the root becomes the wrong view or the cast fails. I'll check the layout XML to confirm this.

Any caller that stored `getRoot()` as a `TextView`, or called the constructor with a root argument, has to be updated. I'll search for usages. The inflate helpers probably just delegate to `bind`, but that needs a look too. A test should inflate the layout and assert that `getRoot()` is the `LinearLayout`, that `redeemText`, `singleSlider` and `sliderTopTextview` are all non-null, and that binding a view without `redeem_text` throws an error naming that id.